The music list screens call fragment, RecyclerView, adapter and layout-manager methods through short, unclear names (z5, I5, n, V1, h1, f, for__2, Y0, X0) that do not match the public AndroidX API. Comments repeat those names too. This makes the lifecycle guards, scroll-to-top and tutorial listener code hard to read and review, and probably breaks building against the standard libraries. Every one of these calls should use the real public method name, with the same behavior, and the comments should use the same names. The related item decoration and snackbar code should get the same treatment.

In this fragment, almost every framework call has a name that says nothing. The lifecycle guards in reloadData, updatePlaceholders, onRefresh and showRetryPlaceholder call z5(). The tutorial runnable checks z5() and I5() before showing a tooltip. The data-changed path calls adapter2.n(). Scroll-to-top reads layoutManager.V1() and calls recyclerView2.h1(0). The tutorial setup and teardown use f, for__2, Y0 and X0 on the RecyclerView. Logic built on these is hard to check, because nobody can tell whether a guard means "attached" or "visible". They are probably not the names the current AndroidX artifacts expose either.

I can map each call from how it is used. z5() guards work that needs a host, so it is isAdded(). I5() sits next to it in the tooltip check, to keep a tooltip from popping over a paused screen, so it is isResumed(). The no-argument adapter call, after which placeholders are recomputed, is notifyDataSetChanged(). V1() on a LinearLayoutManager, compared with 0 to decide whether we are already at the top, is findFirstVisibleItemPosition(). h1(0) is the scroll to position 0, and I am mapping it to smoothScrollToPosition(0). I want a check confirming that the scroll-to-top gesture is animated and not a jump. The Tutorial object is both a touch listener and a scroll listener. Tutorial setup registers it with f and for__2, and both teardown sites remove it with Y0 and X0. From that pairing, f goes with addOnItemTouchListener and Y0 with removeOnItemTouchListener. for__2 goes with addOnScrollListener and X0 with removeOnScrollListener. I keep that pairing identical in both teardown spots so no listener leaks.

I could wrap the cryptic calls in small helper methods with readable names and leave the calls alone. That keeps the dependency on names that probably do not resolve against the public library, and it adds a layer. Calling the public API directly is simpler and matches what every other Android reader expects. It is a pure rename with no change in control flow.

The edge cases are about keeping behavior the same. The post-delayed showRetryPlaceholder must still bail out when the fragment is no longer added at the time it runs. Its comment names z5(), so it has to say isAdded() instead. The tooltip runnable must still return without rescheduling when the fragment is not added, not resumed, or being touched. Scroll-to-top must still return false when the first visible position is less than or equal to 0, and true after starting the scroll. onRefresh must still do nothing when the fragment is not added.

The same problem exists beyond this class. The spacing item decoration calls a0(view), which is getChildAdapterPosition(view). The custom snackbar reads a field b, calls w() and G(length), and returns a type BaseTransientBottomBar.p. These become the view field, dismiss(), setDuration(length) and SnackbarBaseLayout, and their comments need the same wording change. Other screens probably use the same style of names and still need a look.

A test should pin down several things. Scroll-to-top returns false at position 0 and true beyond it, with a smooth scroll toward 0. The tutorial adds both listeners on setup and removes both when it runs or is cancelled. The tooltip is skipped when the fragment is not resumed. reloadData, updatePlaceholders and onRefresh do nothing once the fragment is detached. For the snackbar, clicking the action runs the caller's listener before dismissing.